The result-source abstraction has an accessor named `getConnection()` that actually returns an `FMPCommand`, not a connection. The name misleads anyone reading the JDBC layer, which has real connections too. The accessor should carry a name that matches what it returns, with no change in behaviour.

Right now `FmpResultSource` declares `FMPCommand getConnection()`, and `RecordSet` implements it by returning its `session` field. In `ResultSetImpl`, `getTotal()` reads the command's limit through this accessor to cap the total row count. `getConcurrency()` reports `CONCUR_UPDATABLE` only when it returns non-null. Elsewhere in the JDBC layer, "connection" means something else, so I keep misreading these call sites. The fix is a pure rename to `getCommand()`. I am not adding an alias or a deprecated overload, because this is an internal interface and an old name that stays around only keeps the confusion alive.

The rename has to reach the interface, `RecordSet`, and every caller. That includes the metadata query constructors (`TablesQuery`, `ColumnsQuery`, `CatalogsQuery`, `ProceduresQuery`, `MetadataResultSet`), which pass the source's command to `super`. Other implementers or callers probably exist too, and the compiler will flag them. The null checks and the limit logic stay exactly as they are. The tests should pin down that `getTotal()` still caps at a positive limit and that `getConcurrency()` still returns read-only when the command is null.